Revoking a certificate over CMP with a chosen hash algorithm does not reliably use that hash, because the value reaches the native request builder in the wrong form. Certificate updates have the same problem. Both revocation requests, sent or only generated, and updates should honour the configured hash.

Right now both revoke paths in CertRevoke, the one that sends the request through _revoke and the one that only builds it through _generateRr, hand _hashAlg straight to the native method. CertUpdate does the same in _update. The field probably holds the public algorithm code that callers set, while the native layer probably expects Algorithm's internal id. Algorithm.code2id already maps one to the other, so I'll apply it at each native call. I'd rather convert at that boundary than change what the setter stores. That keeps the field in the form callers know and touches only the native calls.

Whatever default _hashAlg has when no hash is set also passes through code2id now. I need to check that it maps cleanly and that the unset case still behaves as before. The reasonCode check stays ahead of the call, so a zero reason still throws. I'm also adding revocation to CmpClient. It passes a hash name to CertRevoke only when one was set, and Algorithm.getHashAlg rejects unknown names before they are stored. A test should revoke and generate a request with a non-default hash and confirm that hash is what the request uses. It should also cover the default path and an update with an explicit hash.